The effect adapter used by DalbeMexFragment exposes its scroll direction and scroll lock only through Java-style setter methods. That reads awkwardly from Kotlin and does not match how state is set elsewhere. Make the scroll direction and lock ordinary Kotlin properties that callers can assign directly. Behaviour must stay exactly the same: the lock holds from category selection until the list goes idle, and the direction is still reported the same way.

Right now the fragment drives the effect adapter through setScrollDirection and setScrollLocked. It calls them from the scroll listener's idle branch, which clears the direction to 0 and releases the lock. It calls them from onScrolled, which sets 1 when dx is greater than 0 and -1 otherwise, so a dx of 0 counts as -1. It also calls them from onCategorySelected, which turns the lock on. I want the adapter to hold scrollDirection and scrollLocked as mutable properties, with the setter bodies moved into property setters. Any side effects those setters have, such as notifying items, have to stay intact.

I'm keeping the names as properties and not adding a combined "setScrollState" call. The three call sites update the two values independently, and the idle branch sets isScrolling between them. In this file each call site becomes a plain assignment. I still need to search the rest of the project for other callers of the old setters and convert them too. A test should confirm that onCategorySelected locks the adapter and that reaching SCROLL_STATE_IDLE resets the direction to 0 and unlocks it. It should also check that the direction is 1 when dx is positive and -1 when dx is zero or negative.